This file still imports several types and functions from old package locations: the board list model, the tags reducer and state, the parsed NLP note, the user tag model, the UI text helper and the note timestamp. Those have since been moved or renamed elsewhere in the project, so the file no longer lines up with the current modules and probably fails to build. The file should compile against the current locations without changing how any of its logic behaves.

The import block still pulls BoardList from boardmodel, TagsReducer and TagsState from the tags component package, ParsedNote from nlp, UserTag from tagmodel, uiText from texts and NoteTimestamp from timing. Their current counterparts have different names: app.sorting.Project, TagReducer and ManageTagsState, app.nlp.ParsedTaskInput, app.tags.MiniTag, app.ui.toUiText and due.DueTimestamp. The file already uses import aliases in several places, such as NoteEditMode as NoteMode, AnalyticsEvents as Events and EventLogger as Logger, so the usual approach here is plain.

I can rename every use in the file to the new names, or I can import each new symbol under its old name. Aliasing keeps the change to the import section, leaves the body untouched and keeps the change easy to review. The cost is that the body keeps names like BoardList and UserTag that no longer match their types, but this file already accepts that tradeoff.

The risky part is whether the new types really match the old ones in shape. Code here likely reads fields from Project, ParsedTaskInput and MiniTag, and calls toUiText where it used to call uiText, so the property names and signatures still need a check. The helpers selectedTags and toTagMap stay in the tags component package, and they must accept ManageTagsState in place of the old state type. toNoteBoardList from boardstore must also work on Project. The file still imports nlp.ReminderKind, stripReminderToken and stripTagToken, and those stripping functions must now accept ParsedTaskInput. A build is the first check. After that, existing tests for tag selection, parsing and board-list mapping should pass with no changes.